The lazy measured-item factory stores the layout direction from the measure scope in the project's own `Direction` type, while the measure scope and surrounding code work with Compose's `LayoutDirection`. Items should be measured using the standard Compose layout direction type so the types line up with Compose APIs.

Right now `LazyMeasuredItemFactory` reads `this.density.measureScope.getLayoutDirection()` into a local typed as `app.dimension.Direction`. Related code is moving to `androidx.compose.ui.unit.LayoutDirection`, for example the new Shape helper that takes a `LayoutDirection` and the fold saver's import. So the local's declared type, and the import behind it, probably no longer match what `getLayoutDirection()` returns. I plan to switch the import and the local to Compose's `LayoutDirection`. I do not want to keep the app type and convert it, because that would add a translation step that other code is removing.

The value is then passed along with the item animator, cross-axis spacing and item spacing. Whatever receives `layoutDirection` later in this method, and in the measured item it builds, probably has to accept `LayoutDirection` too, and I still need to check those callers. Keeping `Direction` imported would not clash by name with `LayoutDirection`, but dropping it would break any other use of it, so I will confirm that nothing else in this file needs it. A test should show that RTL and LTR reach item placement unchanged.